On the settings screen the app card is missing: the card slot expects its content as a two-argument (composer, changed) function, and the settings content object cannot be passed there. The card should render with the settings state, such as storage use, so users see it.

Right now SettingsPageContent is the scaffold body. It implements a raw Function3, reads the current page from pageState and hands the content to ke.a. It already holds everything the app card needs: the show flags, usedMegabytes, onOpenStorage and onOpenPage. But the card slot takes a two-argument content function (u7.d_2), so this object does not fit there. I could write a separate lambda or class that copies those fields. I'd rather have this class also implement u7.d_2, with a two-argument invoke that casts composer to n0.q_2 and changed to Integer and delegates to drawAppCard. That keeps one source of state. I'll also give Function3 explicit type parameters, which keeps the three-argument scaffold invoke distinct from the new two-argument one.

The casts throw if a caller passes the wrong types, so only the card slot should call this entry point. That wiring still needs a check, along with whatever else now refers to SettingsPage.HUB rather than Screen.HUB. For tests, a Robolectric semantics check should find the app card on the settings page. The Screen helper should force measureAndLayoutForTest first, because Compose may defer the relayout to the next draw, and Robolectric does not run that draw by itself.